The subscription slider binding still types its header as the old `click.ClickAction`. The benefits binding it should line up with already takes `listeners.ClickAction2`. Because the header types disagree, the same click handler cannot be passed to both screens. The slider header should accept the same click-action type as the rest of the subscription bindings.

Right now `SubscriptionSliderBinding` imports `click.ClickAction`. Both `setVariable` (the branch for variable id 165) and the `setHeader` override cast to and take that type. The abstract `SubscriptionBenefitsBinding` declares `setHeader(ClickAction2)`, and it is also switching its items from `app.adapters.ItemBinder` to `collection.ItemBinding`, which the slider already uses. So the slider is the one still on the old click type. The fix is to swap the import to `listeners.ClickAction2` and change the cast and the parameter type. A bridging wrapper is the other option, but it would only keep two parallel types alive. Since `setHeader` is an `override`, its parent declaration probably has to change as well, and that still needs a look.

The body of `setHeader` stays the same. It stores the field, ORs in `0x8L`, and rebinds. The header is read only at click time, so no binding expression needs to change. Callers and layouts that still pass a `ClickAction` will fail the cast, so they need updating too. A test should set a `ClickAction2` through `setVariable(165, …)` and check that it returns true, that the header is stored, and that a click invokes it.